When a user picks a country flag, the flag image next to the phone prefix should update. Right now the code calls Glide through unclear short method names, `l` and `y`, instead of its real API. It should call the real Glide API so the code builds and can be read and maintained.

When a flag is chosen, FlagSelectListener hides the RecyclerView. If flagDto is not null, it gets the img_flag view from the activity and loads flagDto.getRes() into it with Glide. That call uses `.l(...)` and `.y(...)`. These names are unclear, and they probably do not match the Glide library the project builds against. What is meant is load-then-into, so I will write `Glide.with(this.activity).load(flagDto.getRes()).into(appCompatImageView)` and leave the rest of the handler as it is.

The same Glide pattern shows up in FlagListAdapter, where the viewHolder field `o` also becomes `itemView`. That file moves to `app.common.holder.BaseViewHolder` and a generic `PagingAdapter<FlagDto>`, so those pieces have to agree across files. The null check on flagDto stays in place. A manual or instrumented test should check that selecting a flag shows its image in img_flag and updates lbl_prefix.